The book screen identifies item kinds by bare numbers (3 for books, 0 and 4 for the other kinds whose round cost is flagged), while the project already defines named item-type constants. The numbers hide intent and can drift from the shared definitions. The screen should use the project's named item types, with behaviour left exactly as it is now.

The loop in this screen fetches the team's items with getItem(new int[]{3}, true). It appends the "级可用" usage level to the intro when datatype is 3 and sets special[i] from costround when datatype is 0 or 4. It also only allows use from the screen when the chosen item's datatype is 3. These are the same item-type codes that Data already names, probably as ITEM_BOOK, ITEM_REC and ITEM_ASIS. Repeating them as literals means a reader has to know the mapping, and a renumbering in Data would silently break this screen. I am swapping each literal for its Data constant: the getItem filter, the intro check, the costround check and the use check. Nothing else in the flow changes.

This is only safe if the constants really equal the literals they replace, so ITEM_BOOK must be 3, ITEM_REC 0 and ITEM_ASIS 4. I still need to confirm that in Data before relying on it. The comment saying only datatype 3 can be used can stay, though naming the constant there would read better. A test should pin that the list, the intro suffix, the special flags and the accept-or-refuse count handling all behave the same as before.